The pawn capture-square logic in PawnRule is inconsistent: one diagonal passes the pawn's color through a local variable, while the other diagonal reads it straight from the piece. This is part of a broader readability cleanup. Both diagonals should read the same way, so the method is easier to follow, with no change in behavior.

The capture-square method in PawnRule works out the forward direction from p.isLight() and moves row forward by that step. It then calls addIfSQEnemyOrEmpty for col+1 and col-1. The col+1 call gets its color from a final local t set to p.getColor(). The col-1 call uses p.getColor() inline. The local exists only for that one call, and its one-letter name says nothing. It is also the only reason the file imports com.ha.chess.Color. I am dropping t and passing p.getColor() to both calls so the two diagonals are symmetric. I am not keeping a local and routing both calls through it, because the inline form is already there and is the shorter choice for a single piece's color.

With t gone, the Color import is unused, so it goes as well. This is purely a readability change. Both calls still receive the pawn's own color, and the returned squares stay the same. A test should check that a light pawn and a dark pawn each still report both diagonal squares for an enemy-or-empty target. It should also cover the board edges at the first and last file.